The data binding implementation for the home lobby specification screen builds its table of view ids from raw integer literals. Those numbers are correct only for one particular resource build. Whenever resources are added or reordered, the ids shift, and the binding can attach to the wrong views or fail to find them. The table should follow the app's actual resource ids so the screen keeps binding correctly across builds.

Right now HomeLobbySpecificationBindingImpl fills sViewsWithIds with hardcoded numbers such as 2131362063 and 2131364931. The slots go from 3 to 9. Slots 1 and 2 are tagged views found by tag, so the count passed on is 10. Resource ids from the app's R class are assigned at build time, and nothing keeps these literals in step with them. I'll swap each literal for its matching R.id constant: relative_layout, contentView, and the view_003c/0086/0087/003d/0088 ids. That means importing com.jalvetor.mutter.R. I won't regenerate the whole class; this targeted swap leaves the slot numbers and the count untouched. Sibling bindings use the same 2131362063 and 2131364931 values for relative_layout and contentView, which backs up the mapping for those two.

The slot indices have to stay exactly as they are, because the field assignments index into the bindings array. The layout XML probably needs a look to confirm it declares all the view_* ids. Otherwise the build fails, which beats binding the wrong view at runtime. The other binding classes with literal ids need the same treatment. A test should inflate the layout and check that each field from slot 3 to 9 is non-null and has the expected R.id.